The settings screen test for the System tab checks that pressing "Kiểm tra & cập nhật" downloads an update and launches the installer. It never checks that download progress is shown while the file arrives. The local server sends the whole APK in one write, so a regression that drops the "Đang tải... " progress text would go unnoticed. The test should prove the progress indicator appears during a download before the install intent fires.

Right now the test's embedded HttpServer answers with the headers and then writes all 300_000 bytes of the fake APK in one go before closing. The test then only waits until the activity's next started intent is ACTION_VIEW. On a loopback connection the download can finish before Compose ever draws an intermediate frame. So even if I simply waited for the progress text afterwards, that check would be racy: it could pass or fail depending on timing, not on behaviour.

My plan is to make the server hold the download open. It writes the first 100_000 bytes, flushes, then blocks on a CountDownLatch (with a 10-second cap so a broken test cannot hang forever). Only after that does it send the rest and close. On the test side, after clicking, I wait up to 10 seconds for any node whose text contains "Đang tải... ", counting down the latch only once that node exists. Then I keep the existing wait for the install intent. This pins down both facts in order: progress is visible mid-download, and the finished file still reaches the installer. I match by substring because the label probably carries a percentage or byte count after it. I need CountDownLatch and TimeUnit imports. The server is still stopped after the intent arrives, as before.